In CursedFireComponent, the local variable that holds the inventory stack chosen for burning is spelled "stackToBrun", a typo for "stackToBurn". It makes the fuel-selection block harder to read and search, and it looks careless next to the comments around it. Please correct the spelling throughout that block. How the stack is chosen and consumed should not change at all.

The block walks the player's inventory with the fuel registry and keeps the stack whose fuel value is at least the current maximum. With >=, a tie goes to the later stack, and a fuel item with value 0 still qualifies. It then finds that stack's slot with indexOf and puts a replacement in the slot. If the burned stack's item equals field_8187, the replacement is a field_8550 item stack. If the count is above 1, it is the same stack with one fewer. Otherwise it is field_8162's default stack. The only fault is the misspelled local "stackToBrun". Since it is a method-local variable, it is referenced nowhere else. No callers, serialized fields or other files need updating.

I rename every use inside this block together: the declaration, the assignment in the loop, the null check, the indexOf lookup, the item comparison, the count check and the copy-with-count call. This is a pure identifier rename, so the >= tie rule, the zero-value case and the replacement logic all stay exactly the same. No behavioural test is needed. Compiling is enough to confirm that no reference was missed, and any existing tests of fuel selection should pass unchanged.